Several location callbacks decide whether a fix succeeded by comparing the AMap error code to a bare 0. One permission result handler also compares grant results to bare 0 and relies on a comment to explain what that means. Readers have to know what these magic numbers mean, and that makes the checks easy to misread or get wrong. The checks should use the named meanings from the SDK and the platform so the intent is plain, with behaviour unchanged.

In this fragment, onLocationChanged treats errorCode == 0 as a good fix. When that holds, it stores mLatitude and mLongitude and moves the camera. In onRequestPermissionsResult, initMap runs only when grantResults has exactly two entries and both are 0. A comment there explains that 0 stands for PackageManager.PERMISSION_GRANTED. Both checks are correct, but the meaning lives in comments and in the reader's head. I'll compare against AMapLocation.LOCATION_SUCCESS and PackageManager.PERMISSION_GRANTED instead. That needs a new PackageManager import, and I can trim the comment so it no longer spells out the literal.

These constants hold the values the code already checks against, so behaviour should stay the same. The size == 2 check and the order of the results stay as they are, and so does the toast shown on denial. I'm not adding a local helper or my own constant, because the SDK and the platform already define the names. The same errorCode == 0 pattern appears in RedPacketsRushActivity, SearchAreaActivity and SendBroadcastActivity, and I'll update them all to match. A quick search for other bare grant or error-code comparisons is still worth doing. Tests only need to confirm the behaviour is unchanged. The map should initialise only when both permissions are granted. A success code should update the coordinates and the camera, and any other code should leave them alone.